In the notice settings screen, dragging the voice switch toward the side it is already on can flip it off, as if it had been tapped. A drag should leave the switch on the side it ends on, while a plain tap should still toggle it and be kept.

MyToggleButton seems to decide its new state on release without looking at how the finger moved. Probably any ACTION_UP counts as a click and toggles, or the thumb position is ignored once the drag ends. So a short drag to the right on a switch that is already on ends up turning it off, which is the opposite of what the user drew. The fix belongs in the button's own touch handling. On release after a real drag, the state should come from where the thumb was pushed. Only a release with no meaningful movement should go through the tap path that toggles. Adding guards in NoticeAndInfoActivity instead would leave every other use of the switch broken.

There are edge cases to check. A drag toward the opposite side must still switch it. A cancelled gesture should leave the state alone. The movement threshold decides what counts as a tap versus a drag, so I need a look at how it compares with the test's movement. Whatever saves the setting on change should only run when the state really changes.

The test in noticeTogglesAreKept should send a real sequence with down, move and up from the centre of tb_voice, moving 20 pixels to the right. It then asserts that getState() is still true. After that, a normal tap should still flip the switch, and the existing checks that the toggles are kept should still pass.